The weapon selection screen computes the fire damage it shows for the flamethrower and the incendiary grenade from a hard-coded base of 10. If the game's base fire damage is changed, these numbers quietly go out of date. The displayed values should always follow the game's real base fire damage, so players see accurate stats.

In WeaponSelectionAdapter, two cases build their stat text from a literal 10. For GameConstants.WEAPON_FLAMETHROWER, wsLine1 shows (fireDamageBonus + 10) * 10 per second. For GameConstants.GRENADE_INCENDIARY, fireDamageBonus is set to 10 + fireBonus and then shown times ten per second. That 10 is meant to be the game's base fire damage. Because it is copied by hand, the UI can drift from whatever the gameplay code actually uses. I will use a shared GameConstants.FIRE_DAMAGE value in both places and leave the multiply-by-ten per-second scaling as it is.

I am reading from a constant instead of adding a local field in the adapter, because GameConstants already holds the weapon and grenade identifiers and is the natural place for a base that gameplay shares. I still need to confirm that FIRE_DAMAGE exists there with value 10 and that the fire logic uses it. If it does not, the text would change or fail to compile. The nearby comments still say "10" and may need rewording. A test should check that an upgrade of 2 still shows 120/sec for the flamethrower, and that a fire bonus of 1 still shows 110 / sec for the incendiary grenade.